The home page's AI tool picker has no effect on chats: choosing deep think or deep think pro and then opening a chat still starts it in no engine mode. The chosen tool should decide the mode a chat starts in, so the pick is actually honoured.

Today EngineMode only exposes fixed mode names: "drs", "ds" and "none", reached through getters such as getNoneMode. It keeps no record of what the user picked. So whatever opens a chat from the home page has nothing to read and starts in none. I want EngineMode to hold a current mode, starting as none. It should be set from the home search tool's id: "ai_deep_think_pro" maps to drs, "ai_deep_think" maps to ds, and any other id, including null, maps to none. Mapping the tool id inside EngineMode keeps those string ids in one place. The alternative is leaving every caller to translate tool ids into mode strings.

The field is volatile because the picker and the chat launch may run on different threads. Reads then see the last write without any locking. A null or unknown id clears the mode back to none, so a leftover selection never sticks. Next I still need to call the setter wherever the tool popup reports a pick, probably through its listener. I also need to read getCurrent wherever a chat is opened from home. Tests should pin the three mappings, the null case, and the starting value of none.